The annotation test in DiagramCommandsTest breaks whenever the serializer's indentation or line breaks change, even when the XML structure is correct. It should check that the documentation sits inside an annotation that comes before the sequence, regardless of formatting.

Right now the assertion after setAnnotation("Orders & more") matches an exact string. It expects a newline plus four spaces before xsd:annotation and a newline plus six spaces before xsd:documentation. That pins the test to one particular pretty-printing. Any change in indentation, line endings or whitespace policy makes it fail, even when the content is right. It also never checks where the annotation sits relative to the existing xsd:sequence, and that ordering is what the schema actually requires.

I'll collapse whitespace between tags by replacing ">\s+<" with "><" in the text before matching. Then I'll expect the whole run: complexType, annotation, documentation with the escaped ampersand, the closing annotation tag, then sequence. This is better than just loosening the match to contains on the documentation element, because it still pins down nesting and order. The escaped "&amp;" check stays. The follow-up check, that clearing the annotation with an empty string removes the element, stays unchanged.